The clock configuration UI repeats the same post-change logic in several places. Changing a user-typed source frequency (like HSE) or picking a multiplexer input each re-runs the clock tree recomputation and widget refresh by hand. The same background notification to the host (update RCC frequencies, then refresh IP states) is copied into these widgets, the active output field and the configuration view's restore path. I want a single shared path so that all these edits refresh and notify the host the same way, and future fixes land once.

In VariedSourceUI, after the new frequency is stored, the handler takes the main ClockTree from the source. It calls updateElements, refreshErronousElementList, checkClockState and updateLabelsState. If clockTreeUI is not null, it then calls updateGuiElements and updateLabelsText. Last, it builds an anonymous SwingWorker. Its doInBackground fires "EventGuiUpdateRccFrequencies" and its done fires "EventGuiRefreshIPState". MultiplexerUI holds a copy of both blocks, and ActiveOutputUI and ClockConfigurationView hold copies of the worker.

I'll move the recompute-and-redraw sequence into an instance method on ClockTreeUI, since it owns the clock tree and the widget refresh calls. The worker becomes a static method there, because ClockConfigurationView and ActiveOutputUI need to fire it without a handle to the tree. A separate helper class is possible, but ClockTreeUI is already the place every caller can reach. Afterwards the ClockTree and SwingWorker imports in VariedSourceUI become unused and can go.

Two points need a look. The new method works on ClockTreeUI's own clockTree field rather than variedSource.getMainClockTree(). That is probably the same object, but I should confirm it. The old code also guarded clockTreeUI against null and still recomputed the model when it was null. Calling through clockTreeUI drops that guard, so I need to check whether clockTreeUI can be null when this handler runs. A test should change a varied source and a multiplexer input and assert three things: the tree's error list and labels update, both host events fire, and the IP-state event comes after the frequency event.